The leave-application test picks its attachment inline. It taps the choose-file button, checks that a chooser opened, writes a small PDF into the cache and returns it as the chooser's result. Other tests of the leave screen now need to attach a file the same way, and copying those steps would let the copies drift apart. Attaching a named file should be one reusable step that any test can call.

Right now the sick-leave test does the whole attachment flow itself. It taps rplChooseFile and takes the next activity started for a result. It asserts that the intent's action is ACTION_CHOOSER, writes "%PDF-1.4 note" to a file called "sick note.pdf" in the app's cache directory, and feeds back RESULT_OK with that file's Uri before settling. Other tests in the suite are starting to reuse helpers across test classes, for example ApplicationsTest calling ApplyTypesTest.submit. So I want attaching to be callable from outside this test too, not only from the sick-leave case.

I'll lift the steps into a static method on the same class. It takes the activity and a file name, so callers can choose their own names. I'll keep it static and package-visible like submit so other test classes can reach it. The chooser assertion stays inside the helper, so every caller still checks that a chooser opened, and it still settles after receiving the result. The file content stays fixed as a small PDF header; only the name varies for now. The sick-leave test then calls it with "sick note.pdf". Its later assertions should still hold: the server's files include a /Documents/ path, and the last application's qty is 2.5. Any new callers will probably be on the leave screen, since the helper taps that screen's choose-file button.